The order book depth bars are computed against side totals that are rounded to whole numbers first. This distorts the bars for fractional quantities: a side totalling 3.4 is treated as 3, and small totals can round to zero. The bars should reflect the real, unrounded totals so their lengths stay proportional to the actual quantities.

Right now `allQuantity` is the max of the bid and ask quantity sums, and each sum goes through `roundToInt()` before the comparison. Every row's bar percent is `(100 * runningTotal) / allQuantity`, rounded. Because the denominator is an integer, bars come out wrong whenever the larger total is fractional. With asks at 3.4 the scale becomes 3, and any side whose running total passes 3 goes over 100. If both sides sum to less than 0.5, the scale rounds to 0 and every percent turns into infinity or NaN. That matters a lot for markets with tiny quantities. The cause is the rounding itself, so I drop it and take the max of the raw doubles. I keep the rounding on the final percent because `NTSOrderListItem` takes it as an integer.

After this, a zero scale only happens when both sides are truly empty or all zero. In that case 0/0 gives NaN, `roundToInt` throws, and the existing catch returns 0, so that fallback still applies. I'll fix the comment examples to use 3.4, which gives 35 and 59. A test should check that fractional totals below 0.5 give sensible percents, that the row with the largest running total reads 100, and that an empty book gives 0.